AudioStartTask's naming is confusing. The EventForwarder is stored in a field called `session`, and the constructor parameters are named `outer`, `eventForwarder` and `hashtable`, which say nothing about their role. Make the names match what each value is, so the task is easier to read and maintain, with no change in behaviour.

The class keeps a DeviceController, an EventForwarder and a Hashtable of parameters, and run() passes the forwarder into the new Device it creates. The field holding the forwarder is called `session`, which hints at a different concept. The constructor parameters `outer`, `eventForwarder` and `hashtable` are generic and don't line up with the field names `controller` and `params`. I'll rename the field to `forwarder` and name each parameter after its field, assigning with `this.`. That mirrors the field list directly and beats inventing new synonyms.

This is a pure rename, so behaviour should stay exactly the same. The one use in run(), the Device constructor call, must switch to `forwarder`. The field is public final, so other classes may read `session` directly. I still need to search the project for such references and update them, or the build breaks. No new test is needed. Existing behaviour checks should pass unchanged, and compiling the whole project is the real check.